The refresh-tip collector in FxStreetFragment is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, collectors can pile up or touch a stale or null binding. Collection should follow the view lifecycle instead.

Right now the coroutine that collects viewModel.eventFlow is started with the fragment's lifecycleScope, and flowWithLifecycle is given the fragment's lifecycle with RESUMED. Inside collectLatest it reads getBinding().refreshTip and changes its visibility. A fragment can outlive its view. When the fragment goes onto the back stack, the view is destroyed but the fragment's scope stays alive. If this setup code runs again when the view is recreated (probably from onViewCreated), a second collector starts next to the first. Each one would then react to every event, and an older one may work against a binding that no longer matches the current view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way the coroutine is cancelled in onDestroyView, and the RESUMED gating follows the view rather than the fragment. I keep collectLatest and the visibility check the same. The other collectors in this file that call getBinding() should get the same check. A test should go back and forth through the back stack and confirm that one event produces exactly one refresh-tip reaction, with no crash after the view is destroyed.